The period countdown manager posts its handler messages with bare integer codes (14, 15, 16, 102 and 105). Nothing ties these numbers to the code that receives them, so a reader can't tell what each message means. If a receiver's code is renumbered, the sender silently drifts out of sync. I want every message this class sends to be identified by the project's shared named message codes. Each message must keep exactly the value it has today, so that countdown ticks, sound ticks, the 30-second warning, the zero notice and the end-of-period check all behave as they do now.

Right now the tick logic sends 14 for an ordinary countdown tick. It sends 15 when the current lottery type is in daojishicaizhong, daoJiShi() reports a time calculation and an activity is attached. It sends 102 with the countdown when the current PeriodData isafart30(), and 105 with the lottery type when the countdown hits 0. Message 16 goes out in three places: immediately when isHuoquqihao() is set and an activity is attached, after 5 seconds when a period's countdown equals the target second, and after 5000 ms when the type is 0 or a countdown type. Every one of these is a literal. The handler side probably matches on names, so the two can diverge without any compiler help.

I'll route all of them through Constants. I'm using MSG_QIHAODAOJIQI for 14, MSG_QIHAODAOJIQI_shengyin for 15, MSG_QIHAODAOJIQI_JIESHU for 16, MSG_QIHAODAOJIQI_30 for 102 and MSG_QIHAODAOJIQI_0 for 105. I expect Constants already defines these, since this is meant to be a pure substitution. I still need to open Constants and confirm each one holds exactly the old number. A mismatch would quietly reroute a message, for example turning the 30-second warning into something else. I'm not adding new constants or local fields here. A second copy of the numbers in this class would recreate the same drift problem. The delays, payloads and conditions stay as they are.

One edge to watch is the comment saying a later setActivity() sends "message 16". It still describes the same value but now reads as a magic number, so I may reword it to the constant's name. I should also grep the class for any remaining literal message codes in the same send helpers. A test should pin down that each scenario delivers the same what value and argument as before. That means 14 versus 15 by lottery type, 102 with the countdown, 105 with the type, and 16 immediately and delayed by 5000 ms.